The test for an answer's picker currently closes the vaccine brand note by finding its close button by resource id and tapping it. It never checks what Bruno actually sees: that the note's title, body text and its OK button are all present and laid out apart at phone size, that the OK button's label can be read against the button's colour, and that tapping OK really dismisses the note. The test should pin down that the note is readable and closed by its own button before he picks an answer.

Right now anAnswersLinkOpensItsPickerWhoseTappedRowIsSaved waits for the BrandInfoDialogFragment's view to appear. It then looks up net.jalvivia.android.R.id.close_button in the phone-sized note and taps it. Then it goes straight on to tapping "Not vaccinated". Nothing asserts the note's content. Nothing checks that the dialog is gone before the picker is used either. So a note that is blank, overlapping, or unreadable would still pass, and so would a close that doesn't dismiss it.

I want the test to talk about the note the way a user sees it. I use assertApart on the labelled views "Vaccine status", "Your vaccination status is shown on your Jalvivia profile" and "OK", all taken from atPhoneSize(note), so the title, body and button are on screen and don't overlap. I find the button by its "OK" label instead of by id, so the test follows the visible text rather than a resource name. I cast it to TextView and compare currentTextColor against backgroundTintList resolved for the current drawableState. ColorUtils.calculateContrast must be at least 4.5, the usual text contrast threshold. That needs the androidx.core.graphics.ColorUtils and TextView imports.

One edge case: if the button has no background tint, backgroundTintList is null and the test fails hard. That is acceptable for a branded button, but I should check that the layout sets a tint. After tapping OK, I wait until no BrandInfoDialogFragment remains in vaccineMain's supportFragmentManager. Only then do I tap the row, so the row tap can't land behind a still-open dialog. I also extend the test's doc comment to say the note is read and closed by its button. The rest of the flow stays as it is: saving "Not vaccinated" and checking that the server's vaccine_status id becomes 2.